Reservation notifications need to keep working once the app targets Android 12 or later. Today the pending intents behind tapping a notification and behind its "directions" map action give no mutability, and the platform refuses to create them for such targets. Without a fix, a notification cannot be built and the user never sees their reservation reminder.

LocalNotificationDisplayService builds two activity PendingIntents. One is the details intent with request code 1, opened when the notification is tapped. The other is the map intent with request code 2, backing the directions action. Both pass only FLAG_CANCEL_CURRENT. From Android 12, an app targeting that level has to declare either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, otherwise creation fails. Nothing fills in or changes these intents after they are made. They just launch an activity with extras set beforehand, so immutable is the correct choice. FLAG_MUTABLE would only matter for inline reply or bubbles, and neither is used here.

I keep FLAG_CANCEL_CURRENT and OR in FLAG_IMMUTABLE. I also keep the separate request codes, because the comment explains they stop the two intents from cancelling each other. The broadcast PendingIntent in LocalNotificationProcessorService has the same problem and gets the same flag beside FLAG_UPDATE_CURRENT. Other PendingIntent call sites, such as alarmPendingIntent, still need a look. A test on an API 31 target should post a notification and check that tapping it and the directions action still open the right screens with the reservation extras.